The dialog tests leave out the share board that the web view screen pops up. Nothing checks that picking a share target, such as WeChat, actually closes the board, so a regression there would go unnoticed. We want a test that opens the share board over the web view screen, taps a target and confirms the board is gone. The login-dialog test also hard-codes the login screen's class name as a string. That should follow the class itself, so that a rename breaks compilation rather than slipping past.

The dialog tests already drive the login dialog, the iOS-style alert and the action sheet from a JspWebViewActivity obtained through screen(). The login case checks where the next started activity goes by comparing against a literal string for the login activity's class name. That works today, but it quietly goes stale if the class moves or is renamed. Comparing against LogingActivity.class.getName() instead ties the check to the real type. To do that I need to import LogingActivity.

The missing coverage is CustomShareBoard. It takes the activity plus four string arguments, and one of them is a URL. I pass empty strings for the others and a local URL like "http://127.0.0.1/pro/7", because an empty or loopback URL keeps the test off any real network. The board is a popup rather than a Dialog, so I show it with showAtLocation anchored to the activity's decor view at Gravity.BOTTOM, which needs the Gravity import. Then I click R.id.rl_wechat on its content view. The share SDK may try to do real work on that click. If it throws or needs more setup under Robolectric, I'll have to look at how the other new tests handle the umeng controller.

The assertion should stay narrow: after the tap, board.isShowing() is false. That pins down the user-visible promise that picking a target dismisses the sheet. It does not depend on what the share SDK does downstream.